The required-field checks in the fuel analysis edit screen tint the underline of the station field and the three numeric input fields with a raw hex literal when they are left empty. That literal is hard to read and gives no hint of the intent. I want the code to state plainly that the tint is red, with the look of the error state left unchanged.

In the validation block, each of edtStation, inputEdt0, inputEdt1 and inputEdt2 is checked with TextUtils.isEmpty. When a field is empty, its background drawable gets a color filter of 0xFFFF0000 with PorterDuff.Mode.SRC_ATOP, setError("Gerekli") is called, and valid is set to false. The literal is fully opaque pure red, which is exactly what Color.RED stands for, so I replace it with Color.RED in all four places. Behaviour does not change at all. The mode, the error text and the valid flag stay as they are.

I could pull the color into a resource or a shared helper, since the same three calls repeat for every field. That would widen a readability fix into a refactor, and a resource would need a Context lookup, so I keep to the constant. I need to make sure android.graphics.Color is imported in this file; if it isn't already, I add it, or the build fails. No test should see a difference. At most, a check that an empty field still gets its error set and makes validation fail confirms that nothing moved.